The player never applies its preferred audio formats. It is meant to favour tracks in eight types: E-AC-3, AC-3, AAC, Opus, FLAC, DTS, DTS-HD and TrueHD. Instead the preference is never matched, so track choice falls back to defaults, and viewers may get a worse audio track than the stream offers.

In PlaybackStarter, trackSelectionBuilder.p is set from k9.g0_2.l(arrayOf(...)) with the eight MIME strings. The name g0_2.l is unclear, but it probably takes a vararg and builds an immutable list. Passing the array as one argument gives a list with a single element, the array itself, not the eight strings. Nothing then compares equal to an audio MIME type, so the preference is silently dropped.

The smallest fix is to spread the array with the * operator, which keeps the existing call and its order. I could list the strings as separate arguments instead, but spreading keeps the literal intact. I'll add a short comment so the * isn't removed later. The order of the list may matter for preference ranking, so I leave it unchanged. The later trackSelector.j(u5.k(trackSelectionBuilder)) call stays as it is. A test should build the parameters and assert that the preferred types are exactly these eight strings in this order. Ideally it also checks that an E-AC-3 track is picked over AAC when both exist.